When a scenario customizes a property of an object, editing that property while the scenario is active still writes the object's own value rather than the scenario's. The active scenario's value stays unchanged and the base value gets altered by mistake. Edits should go to the scenario's value whenever the active scenario customizes that property. Undo also needs a way to put back the values an object holds itself.

Right now AMerlinObj.set always writes into d_props and then fires a change event. The read side is not symmetric. A lookup already consults the active scenario, and reports a value when the scenario customizes the property (active.isCustomized). So an edit of a customized property lands in the object's own map, the display keeps showing the scenario value, and the default data silently changes. In set I look up the active scenario from d_domain.scenarios when d_domain is non-null. If that scenario customizes the prop, I route the value through setCustomVal. Otherwise I write d_props as before. Either way I still fire the change event. An object with no domain keeps its old behaviour.

Callers that only hold a Prop<?> and an Object, such as property editors, need an untyped entry point. A small unchecked wrapper around set is enough for that. The new undo restore entry has to replace an object's own values wholesale. So I add setLocalValues, which clears d_props and puts the saved map back. It fires a change for every key that was present before or after, so props that disappear also notify listeners. Tests should pin down three things. With an active scenario that customizes a prop, set changes the scenario's value and leaves the local value alone. Without customization, set writes locally. setLocalValues fires an event for keys it removes.